Loading or saving a model whose path is just a bare file name, with no directory part, goes wrong. The "sanac.dtd" file that the saved model's DOCTYPE points to is not written beside the model file. Both load and save should work with relative paths like that.

Both load and the save method build the DTD path from f.getParent() plus "/sanac.dtd", where f is a File built from the xml path string. For a bare name such as "model.xml", getParent() returns null. The string concatenation then produces "null/sanac.dtd". So makeDTD is asked to write into a directory literally named "null" rather than next to the model. Parsing then probably fails to resolve the relative DOCTYPE, and saving leaves a file whose DTD is missing beside it.

The fix is to ask f.getAbsoluteFile().getParent(). The absolute form of a bare name resolves against the working directory, so it always has a parent. For a path that already has a directory, the DTD still lands in that same directory. I could special-case null and fall back to ".", but the absolute file handles every case the same way. The two call sites must stay in step, since the save comments say the DTD is placed as in load. A test should load and save a model given as a bare file name. It should check that sanac.dtd appears in the working directory and that no "null" directory is created.